When adding or replacing a card in the driver wallet, the card gateway's page is asked for the card number before the bank's 3-D Secure check runs. The card should be entered only after that check succeeds. A failed or cancelled check should never prompt for card details.

Today clickAddCard and replaceCard in WalletPresenter call CardGateway.addCard up front and return early if it gives null. Only after that do they pass a ServerCall into checkCard, which runs the bank's 3-D Secure page and lists the cards again when the check ends. So the gateway is consulted even when the check later fails. The fix is to move the CardGateway.addCard call and its null test inside the lambda handed to checkCard, so the gateway is used only after success. In replaceCard, a null number has to skip both addCard and deleteCard on the server. Otherwise a cancelled gateway page would still delete the old card. I also update the checkCard comment to say the checked card is the one entered on the gateway's page.

In WalletAndSubscriptionTest, addCardGoesToTheServerOnlyAfterThe3dSecureCheck currently primes CardGateway.answerCardAdded at the very start. That no longer reflects when the gateway is asked. I move it to after SecurePage.answerApproved(true), just before the second menu click. The test then still checks that the first, unapproved attempt leaves the cancel dialog showing. It also checks that the approved attempt closes the dialog and the wallet list ends with 4 children.